Certificate chain validation no longer builds against the current helpers. It still compares encoded certificates through an old byte-equality helper name, and it reads the encoder's output through an old field name. The store lookup has the same problem with a third name. Everything should use one shared byte-comparison helper so validation and lookup compile and behave the same way.

In CertChainValidator, the managed-certificate test matches a certificate only if four things agree: subject DN, issuer DN, serial number (against newStatus), and the raw encoding. The encoding check calls AliasUtil.bytesEqual. KeyStoreCertStore does the same kind of check with AliasUtil.sameBytes. Two names for one job is the problem. The shared helper is probably settling on equalBytes, so I point both call sites at that name. I am not adding a local loop or using Arrays.equals, because one helper keeps the comparison identical everywhere. I still need to confirm that equalBytes treats nulls and differing lengths the way bytesEqual did, because a mismatch there would change which certificate counts as the end of the chain.

The BER block builds the output by writing a tag-and-length header only when outerTag is not 0, then the encoder's body. It reads that body twice, once for size() and once for toByteArray(). Both reads must move to the encoder's buffer field together, or the length header and the written bytes would come from different sources. A test should check two things. A certificate whose DNs and serial match but whose encoding differs must not be treated as managed. And a tagged encoder must produce a length equal to the written content.